The shop's end-to-end suite covers placing and viewing orders, but not three account flows users depend on. The first is cancelling a new order from its details with a chosen reason. The second is the rating prompt the shop shows to a returning signed-in user. The third is editing the profile's name and email. Breakages in any of these would go unnoticed until release. Each flow should be driven through the real UI, and each should be shown to reach the backend with the right request: the cancellation reason, the star count, and the new name and email.

The shop test class already places orders through ZenraraShopRoutes, opens tabs, and waits for texts and for requests with awaitRequest. Its last test checks that a new order shows the purchase summary and can still be cancelled. Nothing goes further than seeing the cancel button, and nothing touches the rating prompt or the edit-profile form. The cancel sheet, the edit-profile screen and the rating destination are being wired into the navigation graph, so I want each of them pinned by a test that goes from a tap to the request it sends.

For cancellation, I place an order with paymentStatusId 4 for the signed-in session. Then I open the account tab, scroll to the orders entry and open the order by its store name, "Fresh Market Olaya". Several nodes may carry the cancel label, so I click the first one. The sheet lists nine reasons and opens only half way. Rather than simulate a drag, I find the node that defines SemanticsActions.Expand and perform that action. After that, "Order Delay" can be scrolled to and selected. The flow is confirm, then a second confirm_cancel step. The test should pin the PUT to /mobile/orders/{id}/cancel-with-reason carrying "Reason":5, and then the canceled-state title on screen. Checking the request body means a wrong reason mapping fails the test, and so would a plain cancel without a reason.

The rating prompt only appears for a signed-in user who has not rated yet, 5 seconds after the shop opens. So the test needs two app starts. The first signs in. The second writes a JwtTokenData into the UserSource from Koin's GlobalContext on the IO dispatcher, then opens the PikScreenDestination route. I give awaitText a 60 000 ms ceiling because of the delay and the cold start. I tap the fourth "Star", which reveals the suggestions and the comment, and the sheet again stays half way. Using the same Expand semantics action keeps the two tests consistent. The assertion is a POST to /users/ratings whose body holds "stars":4.0, which also checks that the star count goes out as a float.

For edit profile, the save probably requires a gender and a date of birth. Filling those through the gender sheet and the date picker would make the test long and fragile. So I seed them first with ProfileRepositoryImpl().updateProfile, built from an UpdateProfileRequest with Gender.MALE and a fixed birth date through toUpdateProfileRequest, and take first() on the result. Waiting for the male gender label tells me the loaded profile has reached the form before I type. The form's text fields carry no stable labels I want to depend on, so I take the first two nodes with a set-text action as name and email. I use performTextReplacement so any existing value is cleared. I assert the PUT to /mobile/profile twice, once matching the full name and once matching the email. Both fields travel in the same body, so this pins each value separately.

These tests need new imports: performTextReplacement, SemanticsMatcher, SemanticsActions, performSemanticsAction, and the profile repository, mapper and model types. I still need to check that hasSetTextAction, onAllNodesWithContentDescription, runBlocking, Dispatchers, UserSource, JwtTokenData, PikScreenDestination, AccountResources and the orders and profile resource ids are already in scope.

The edge cases to watch are the half-open sheets, where items below the fold are not clickable until expanded, and duplicate cancel labels on the details screen. The order-list entry has to be scrolled to before tapping, and the second app start must not skip the rating gate.